The level-passed panel no longer builds. The weibo service interface, the online-parameter switch accessor and the area-touch listener type it uses have all been given clearer, readable names across the project. The guide dialogs and the store screen already follow the new names, but this panel still refers to the old ones. It needs to compile again and behave exactly as it does today: the remotely switched share buttons, the share success and failure handling, and the score e-mail button that reacts only to the qualifying touch events.

Right now the panel imports BubbleWeiboService. It is used in three places: as the parameter type of createShareListener, and in the onSuccess and onFailure methods of the WeiboCallback that createWeiboCallback builds. isSwitchOn reads a remote switch through getOnlineParameter().getBoolean(key). The e-mail container gets its touch handling by calling emailContainer.a with an anonymous org.anddev.andengine.ext.b and overriding its single method a(TouchEvent, float, float, org.anddev.andengine.a.a). That handler sends the mail and returns true when pSceneTouchEvent.g() is true, and returns false for every other event.

The shared types have moved under new names, so every one of these references is now stale. The service interface is WeiboService. The switch accessor is getBooleanParameter. The touch listener is TouchAreaListener, and its method is onAreaTouch. The callback overrides carry @Override, so their parameter types have to match the interface exactly or compilation fails. I also can't keep a bridging alias to the old names, because the other call sites have already dropped them.

For the e-mail container, I'll register the listener with setTouchInterceptor rather than the opaque a(...) overload. SpinSwapGuide, SwapBubbleGuide and SpinGuide already install their TouchAreaListener that way, so using it here keeps one consistent pattern. I do still need to confirm that setTouchInterceptor on the container's type does what a(...) did. It must route area touches to the listener and honour its return value, so that returning false still lets other events pass through. Apart from the renamed override, the body of the handler stays the same: the g() check, the mail send, and the true/false returns.

For edge cases, the consume-or-pass-through split on g() must hold exactly as before, or the panel will start swallowing touches meant for the buttons beneath it. isSwitchOn should still give the same result for missing or non-boolean keys. Whether getBooleanParameter defaults the same way getBoolean did still needs a look. The share callback should keep its current behaviour: on a weibo share it shows the share_successful toast and adds 3 energy through EnergyAndNotificationUtil. onFailure should still log ret and errorCode under AndLog.a. The new TouchAreaListener import sits after the existing imports. That placement is only cosmetic, but it should not shadow anything the file already imports.

A test should first confirm that the panel compiles against the renamed types. It should then check that a qualifying tap on the e-mail container sends the score mail and is consumed, while any other touch event returns false. Each share button should appear only when its remote switch is on. A successful weibo share should show the toast and grant 3 energy, and a failed share should leave energy unchanged.